When the login details have no isShop entry, or lookup otherwise fails, setup stops but the create-shop page never opens, so the user is left stranded. A failed check should send the user to create a shop just as a "false" isShop or an empty shop name already does.

The method reads the LoginResponse from LoginManager. It opens UrlRouter.openCreateShop(this, 10001) and returns true when infoMap's "isShop" equals "false" or info.shopName is empty. If "isShop" is absent, the get returns null and equals throws. The catch only prints the stack trace and sets res to true. The caller is told setup was handled, yet nothing opens, which the existing comment admits. A null details or info would land in the same catch, probably.

I add the same openCreateShop(this, 10001) call to the catch, so every true result means the create page opened. I keep res = true and the request code 10001 so the result handling stays the same. I also rewrite the comment to match. A test should pin down that a missing isShop key opens the create page with 10001 and returns true, and that a present "true" with a non-empty shop name still opens nothing.